In the chat screen, several kinds of custom messages show no useful text in their rows. A finished call should read like "Video call 01:05", a shared program like "Program: Dance", a like should say whether I sent or received it, and toast-style messages should show their text. Until then, users can't tell what these rows are, and the program row has nothing readable to tap.

The adapter in ChattingAdapter builds each row's text with a `when` over the message body. It already handles gift, official notice, official pay-activity and story-card bodies, but has no case for CallRecordMessage, ProgramMessage, LikeMessage or ToastMessage. Those probably fall through to whatever the default branch yields, and I still need to check what that is. The fix is to give each type its own case, next to the existing ones, rather than special-casing them elsewhere in the view holders. That keeps the one place that turns a body into text complete.

A call record shows its `message_content`. When `duration` is above zero, the formatted length is appended. The duration is stored in seconds, and `AgeUtils.formatDuration` probably takes milliseconds, so I multiply by 1000. A zero duration, such as a missed call, shows just the content. A program uses the `chat_program` label, then a colon, then `programName`, with a null name giving an empty string. A like picks `send_you_like` or `receive_like` depending on whether `senderId` equals the signed-in user's id. A toast shows its content. Each case needs its import.

The tests should pin "Program: Dance" for a program row and "Video call 01:05" for a 65-second call record written through `CommonCallManager.sendCallRecord`.